The chapter screen can crash when the server's chapter response comes back without its inner `Data` payload. When `Data` is missing, the screen should handle the response without crashing, so users can still open and use the chapter tab.

Right now, once `chapterData` is non-null, the code reads straight from `chapterData.Data`. It fills `lastStudy.lastStudyId` and `lastStudy.lastTitle` from the study fields when `status == 1`, and from the grasp fields for any other status. It also sets `lastStudy.status` and `unlockWeiXin`. The outer null check only covers the wrapper object. If the response arrives with `Data` null, the first of these reads throws a NullPointerException. That happens after the RxBus "studyFragment_noChapter" send and before the visibility-gated broadcast.

The fix is to guard those assignments with a null check on `Data`, nested inside the existing `chapterData` check. I'm not folding it into the outer condition, because the visible-only broadcast that follows should probably still run when `Data` is null. When `Data` is null, `lastStudy` and `unlockWeiXin` keep their earlier values, and I'm fine with that. Other places that read `chapterData.Data` still need a look. A test should feed a response with null `Data` and confirm nothing throws and `lastStudy` is left untouched. It should also check that a populated `Data` still picks study or grasp fields by status.